The composable replay lambdas such as OptionalContent call flag helpers and a Unit singleton under unclear names (runtime.ChangedFlagsUpdater, Unit.a) that are not part of the real Compose runtime or the Kotlin standard library. They should compile against the actual androidx.compose.runtime and kotlin APIs.

Right now OptionalContent's invoke casts the Integer argument and ignores it. It calls VoucherCardsKt.PromotionItem with the captured arguments and passes changed OR'd with 1 through ChangedFlagsUpdater.updateChangedFlags, with defaults unchanged. It then returns Unit.a. Neither runtime.ChangedFlagsUpdater nor Unit.a is a real API. The Compose runtime exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt, and Kotlin's Unit singleton is Unit.INSTANCE.

I'm keeping the call shape exactly as it is: same arguments, same OR with 1, defaults not passed through the updater. Only the helper's owner and the return value change. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt. The sibling classes need the same treatment, because their placeholder helpers also appear under other names and packages (n1, state, app.state, and methods called update or changedFlags). A compile check is the main test. A recomposition test could also confirm that PromotionItem gets the same flags as before.